The widget action handler no longer lines up with the booster and home screens it drives. It reaches the host activity and context through unclear single-letter accessors. It calls volume animation as a static helper that takes the fragment and a trailing constant. It also builds callback objects under names the rest of the project has moved away from. The widget's volume toggle, step up, step down and booster actions should work against the fragments' current API again. The behaviour must stay the same: the same targets, the same prompts, and a silent skip when a fragment is not attached.

The volume path first takes `activity.boosterFragment` and gets a host through `fragment.j()`, then checks which widget action arrived. For the toggle it reads `AppSettings.getInstance(host).getTileSize()` (an unclear name for what is used as the stored volume) and clamps negatives to 0. At 0 it animates to 10, and otherwise to 0. For step up, if the stored volume plus 10 reaches 100 it animates to 100. Otherwise it steps up by 10 from the current value, treating negatives as 0, and carries the base in a `FloatRef`. A separate branch shows prompt 5, with `MaxVolumeCallback` when `sbVolumeProgress.progress >= 100` and a limit callback otherwise. For step down, a stored volume `<= 0` raises prompt 11 only if the progress bar is still above 0. Otherwise it subtracts 10 and animates either to 0 or to the new value. The home branch gates on `homeFragment.l() != null`, and `booster()` again goes through `j()`.

The problem is the call surface, not the logic. Every animation goes through `BoosterFragment.setVolumeWithAnimation(fragment, target, callback, 10)`, a static form with the same trailing 10 each time. The fragment now offers this as a member that takes only the target and a callback, so I switch every call to `fragment.setVolumeWithAnimation(target, callback)`. Probably the member handles whatever that 10 meant internally. I still need to confirm that in the fragment before I rely on it. The callback types also need their current names. The indexed volume-change callback becomes `SettingsAction(fragment, n)`, the step callback becomes `ActionDispatcher(0, fragment, newVol)`, and the limit callback used by both prompts becomes `DialogToggleCallback(i, fragment, host)`. The indices 0 to 4 and the 0/1 selectors must keep their meaning, so I pass them through unchanged.

For the accessors I use the standard `fragment.activity` and `homeFragment.context`. Both are nullable, so the existing `host != null` and `context != null` guards keep working. I choose these over `requireActivity()` or `requireContext()` on purpose. A widget tap can arrive while a fragment is detached. The current code quietly does nothing in that case, and a throwing accessor would turn that into a crash. Keeping a static wrapper on the fragment just to avoid editing call sites would leave two ways to start the same animation, so I'd rather move every caller to the member.

The edge cases are the ones the conditions already encode, and I leave them exactly as they are. A negative stored value counts as 0 for the toggle and for stepping up. `currentVolume + 10f >= 100f` snaps to 100 rather than overshooting. Step down uses `newVolume <= 0f` to snap to 0. The prompt branches look at `sbVolumeProgress.progress`, not the stored value, so a mismatch between the two still goes to a prompt instead of an animation. The `d_2.n("", "")` comparisons and log keys stay as they are.

Other places still need a look. Any remaining callers of the static `setVolumeWithAnimation` in the booster fragment or elsewhere must move too. I also need to check that the constructors of `SettingsAction`, `ActionDispatcher` and `DialogToggleCallback` accept the argument order used here. The `booster()` path makes the same `j()`-to-`activity` swap and otherwise keeps calling `logNotificationAction` as before.

A test should cover each branch. Toggle from 0 or a negative value animates to 10, and toggle from a positive value animates to 0. Step up from 95 lands on 100, and step up from -5 lands on 10. Step down from 5 lands on 0 and from 50 lands on 40. The two prompt paths should fire with the right callback selector. With the booster or home fragment detached, the handler should do nothing and not throw.